In the audio clip picker, playing one clip's preview and then another's leaves the first clip's play button still highlighted. Tapping that stale button later does not play the clip on the first try; it takes an extra tap. Only the clip that is actually playing should show as active. A single tap on any clip's play button should always start that clip's preview, so the list stays predictable when people switch between clips.

The adapter keeps a shared AudioAdapter.mediaPlayer. Each row's playButton probably uses its selected state to track whether that row is playing, flipping it on every tap. When I start the Good Kid preview after the gift preview, the player switches data source. Nothing probably clears the gift row's button. That row is left with a stale "playing" state, so its next tap is read as "stop" rather than "play". Another way to fix it would be to rebind the whole list after every tap. But that is heavy and could reset other row state. I'd rather make starting any preview deselect whichever button was previously selected, and let a row's tap decide play or stop from whether the shared player is actually playing that row's clip, not from the button's own flag. Per-row playing flags are a second option, but they drift in the same way, so one source of truth is cleaner.

The test needs a second real file for "Santa Call/Videos/Good Kid2.mp4", so I create it under the Download directory and register media info for it with ShadowMediaPlayer. It should check that after tapping the kid row, the gift button is not selected, the kid button is selected, and the player's data source is the kid clip. After one more tap on the gift button, the kid button is deselected. The checks that already exist then confirm the player is playing the gift clip, which covers the one-tap requirement.